Several UI test classes each keep their own copy of the same "tap only the bottom-sheet row with this text" helper, and some also copy a "click and read the message dialog" helper. The copies drift and are hard to maintain. The tests should share one driver-level version so that every screen test picks entries and reads messages the same way.

Right now BbpsReportTest's pick finds rvBottomSheet in the latest dialog. It measures and lays the list out at 1080 wide, waits until a child's tvName matches the name, and taps that adapter position with tapRow. BbpsTest and AddMemberTest carry near-identical copies, and PrepaidTest has its own pick(String). AppDriver's tapRow(root, id, name) taps every row on the way to the match, which is why the copies exist at all. I am moving PrepaidTest's version into AppDriver as pick(String). It walks adapter positions, skips rows whose view holder is null, and stops at the first match. BbpsReportTest then just calls AppDriver.pick(name) and still checks that etStatus in tilStatus shows the name.

The other copies go too. AddMemberTest's messageAfterClick and error move into AppDriver as clickForMessage and error. To make clickForMessage work, click records the latest dialog and awaitMessage waits for a newer one. That way a dialog that appears during click's idle is still caught. Then I need to check that BbpsReportTest still compiles: it may still use imports like RecyclerView, View or TextView. The tests should pin down that picking a status leaves exactly that status in the field.